Several adapters and activities use local names that mislead the reader. In MoreAppsAdapter's onBindViewHolder, a plain local variable holding the app name carries an "m" prefix that suggests a member field. The names should say what the values actually are, so the bind code reads clearly. Behavior must not change.

In onBindViewHolder, MoreAppsAdapter reads appsBean.getName() into a local called mAppName and then passes it to holder.tvAppName.setText. The "m" prefix is the usual marker for a member field. On a method-local it makes a reader look for a field that does not exist. I am renaming it to appName. This is the same rename I am making in AppsAdapter's bind method, and it sits alongside other renames such as ivActionBar to ivActionBack and wallpaperModel1 to wallpaper, so the naming stays consistent across the codebase.

The variable is used only inside this method, so nothing outside it changes. I am leaving the other oddities alone: the discarded getDesc() call and the Typeface being reloaded from assets on every bind. Fixing those would change behavior, and this should stay a pure rename. There is nothing new for a test to pin down. A quick check that the app name still binds to tvAppName is enough.